The leaderboard item binding lets callers set the user and the presenter but offers no way to read them back. Code holding a bound item cannot ask which leaderboard user or view model is attached to it. Make both values readable, as they already can be set.

Today LeaderboardItemBinding3 keeps the last values passed to setUser and setPresenter in protected fields, `user` and `presenter`. The setters are abstract and implemented by the concrete binding. Anything outside the class or its subclasses has no public way to read those fields. So a caller that needs to know which DsApiLeaderboardUser a row shows, or which LeaderboardViewModel handles it, has to track that itself.

I'll add plain public getters on the abstract class that return the stored fields, marked @Nullable because nothing has been set before the first bind. They are not abstract, so the concrete subclass needs no change, as long as its setters keep writing these fields, which I should check. The same pattern is going into other bindings, such as DivisionsBinding and SurveyQuestionsBinding, so the API stays consistent. A test should check that each getter returns null before it is set and returns the exact object after the matching setter. It should also check that setting one value leaves the other unchanged.